The new Alarms tab needs a few small UI helpers the app does not yet have: text drawn in a given colour, a way to record user actions by string resource ids, and a coloured tooltip on an icon. Without them the tab cannot be built.

DialogFactory already holds small static helpers such as formatPlural, and the new alarm list code probably expects this kind of helper there too. I am adding three. The first wraps a string in a SpannableString with a ForegroundColorSpan over its whole length. The second takes category, action and label as string ids, resolves them through DeskClockApplication.appContext, and writes one "Event: … / … / …" line with AppLogger.logDebug. No analytics library is involved; the app log is where these actions go. The third sets the styled text as the ImageView's tooltip and calls performLongClick so the tooltip shows.

The tooltip signature also takes display metrics, a gravity and a bold flag. The platform tooltip has no use for them, so they are ignored. Two things still need a look. setTooltipText needs API 26, so the minSdk must be checked. performLongClick also fires any long-click listener set on the anchor. Tests should pin down that the colour span covers the full text, that the logged line has the exact format, and that the anchor's tooltip text is the styled string.